The daily statistics screen needs its list to render: the daily goal card with today's total towards it, then a graph of points per day and a graph of exercises finished per day. The shared model adapter does not yet handle the daily statistics kind, so that list cannot show any of these cards. It should map each daily statistics model to its own card, and let a wire factory override any of them, as the other list kinds already do.

ModelAdapter picks view types and wires from `config.kind` in two `when` blocks. Today it handles the chapter grid, the exercise lists and the dashboard, but not kind 6. The mapping for the daily statistics list sits in the companion code that collects the other screens' kinds until their models and wires exist. Now that the loader emits the goal card, points data and exercises data, and the graph and goal wires exist, I can move kind 6 into the live adapter. I keep the numbering the wires expect: DailyExercisesData is 0 and builds RangeSingleWire, DailyPointsData is 1 and builds RangeEmptyWire, RangeEmptyModel is 2 and builds RangeWire. Each still goes through `config.factory?.resolve` first. The names are unclear, but they match the wire classes, so I leave them alone.

The model side needs an `else -> error(...)` branch because the `when` over DailyStatsItem probably is not exhaustive otherwise. An unknown view type logs through `Log.e` and returns null, like kind 0 does here; this differs from the `ErrorLog.log` the parked code used. I also make ModelAdapter `open`, probably so a screen or test can subclass it. The parked kind 6 entries and the comment listing pending kinds need removing. Tests should check each model's view type, the wire built for each view type, that a factory override wins, and that an unknown view type gives null.